In ChangeMainActivity, each place that asks for the user's admit status serializes the request map into a throwaway local string and then passes that string on. The value is never used again, so the code should build and pass the body inline, with identical request behaviour.

The user-admit request is sent from two places. One is the setup path that calls attachView on mGetUserAdmit. The other is the else branch of a click or refresh handler, which also hides clPut when it is visible. Both put "userId" from UserUtils.getUserId() into a HashMap, convert it with JsonUtils.toJson into a local named string, and pass that to getUserAdmit. The local adds nothing, and its generic name says nothing about what it holds. The same pattern shows up in ChangeAllPeopleLookActivity's getAuctionSort calls, so I'm tidying both files together.

I'm keeping the map construction as it is and only inlining the toJson call into the argument. A shared helper for the two call sites would be a larger refactor than this cleanup needs. Nothing about evaluation order or the request body changes. A test only needs to confirm that getUserAdmit still receives the same JSON with userId.